The `interval` passed to `initOpt`/`start` is currently ignored. Location fixes reach the page as fast as the provider produces them, not at the requested spacing. Updates should honor the configured interval so pages get the rate they asked for. The host example should still deliver its simulated fixes.

Today `initOpt` fills in a default `interval` of 0 but never hands it to the location request. As a result, every simulated fix reaches the callback. I'm going to pass `opt.interval` to `request.setInterval`. Once that is in place, fixes that arrive closer together than the interval should probably be dropped. The test should pin this down with `interval` 1000: two fixes at second 0 and one at second 1 should yield two callbacks, with the second callback carrying the second-1 coordinates. It should also check that a fix sent after `stopByJs` still yields nothing.

That throttling affects the host example too. Its simulated `Location` carries only a wall-clock `time`. Its looper is just idled, so consecutive fixes share the same elapsed-realtime stamp and would probably be filtered out. I'll stamp each fix with `SystemClock.elapsedRealtimeNanos()` and use `idleFor` one second instead of `idle`, so the clock advances and each page's fix still gets through.